The overlay loading code on the main screen no longer compiles against the rest of the module. The donors directory and donors list helpers are now extensions on Context, and the fragment keeps its rows in a differently named property. Loading, including the one-time migration of old donor packs and the old donor list out of filesDir, should build and behave exactly as before.

Right now loadOverlays, an extension on MainActivityFragment, calls getDonorsFile(context) and getDonorsListFile(context) when it moves the old "donors" directory and "donors_list.xml" out of filesDir. Those helpers are now Context extensions that resolve under noBackupFilesDir. The old-style argument shape doesn't match them, so I'll switch both calls to context.getDonorsFile() and context.getDonorsListFile(). The migration keeps its semantics: copy with overwrite, then delete the source. The second problem is that the function reads and writes the fragment's adapter property. The fragment now exposes its rows as installedThemesFlow, typed as a nullable PackageList<Any>, so the first-load path and the diffing path both need to use that name. The unchecked cast to PackageList<Any?> and the identity-based itemsSame comparison stay as they are.

I'm keeping this to a rename instead of reshaping the code, for example by pulling the migration into its own helper, because the goal is just to line up with the new API. Other callers of the old helper names probably need the same update and should be checked. A test should pin down three things: after a load, files from the old filesDir locations end up under noBackupFilesDir with the old copies gone; the first load creates the list; and a later load updates that same instance instead of replacing it.